In the login UI config, the "使用其他手机号" link's layout params are built with bare -2 values and a comment explaining that -2 means wrap content. Magic numbers like this are hard to read and fragile. The sizing should state its intent directly, so the code explains itself.

Right now the custom text view for switching to another phone number gets a RelativeLayout.LayoutParams built from the literal values -2 and -2. Only the comment above it tells a reader that -2 means WRAP_CONTENT for both width and height. The behavior is correct, but the intent lives in a comment instead of the code. If someone edits one without the other, they drift apart. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment. The constant's value is -2, so the resulting layout is identical.

The margin stays as it is: 350 dp converted through DialogUtils.dpToPx. The CENTER_HORIZONTAL rule stays too. The dp comment is still worth keeping, because it explains a non-obvious conversion. Other bare -1/-2 layout values in the project probably deserve the same cleanup, but they need a separate look.

There is no behavior to test beyond confirming the link still renders wrapped and centered at the same offset.